When no audio service is running, a media button press or a sleep timer finishing starts the AudioService directly. The Robolectric test host currently drops those starts, so tests cannot exercise these paths. The host should handle a start the way the system does: create the service if needed, then deliver the start. It should also not build a second service when the app later binds.

Right now deliverServiceStarts only forwards an AudioService start when `service` is already non-null. The service itself is only ever built in LazyBinder.real(), on the first bind. So a start that arrives while nothing is bound is silently dropped. That made sense while the only way in was binding. It no longer holds now that MediaButtonReceiver calls startForegroundService when MediaButtonEvents has no subscribers, and SleepTimerHelper sends "action.pause" with startService. On a device, those starts create the service, so the host has to as well.

I'll build the service in deliverServiceStarts from the start intent when none exists, then call onStartCommand. LazyBinder.real() then has to reuse an existing service instead of unconditionally building a new one. Otherwise a bind after a start would replace the instance and orphan its state. The reverse order, bind then start, keeps working as before. Tests should pin down three things. A media button with no running service ends up in the service's onStartCommand. A later bind sees the same service instance. The sleep timer's pause reaches a service that was started but never bound.